Coroutine work in the login OTP click handler, and in several other screens, goes through a helper named CoroutineLauncher. It takes a null argument and a bare "3", and it exists under more than one package. Nobody reading a call site can tell which context or start mode is used without digging into that helper. Requesting and verifying an OTP should launch on the view model's scope as plainly readable, standard coroutine launches. The runtime behaviour must not change, so login keeps working and the code is easier to maintain.

In this click listener, one branch requests an OTP for fragment.phoneNumber and the other verifies the entered otpCode. Both first null-check their arguments with Intrinsics. Each then calls CoroutineLauncher.launch with the view model's scope, a null context, the suspend action (RequestOtpAction or VerifyOtpAction), and the integer 3. That trailing 3 is probably a mask meaning "use defaults for the context and the start parameters". In effect, each call is a plain launch with an empty context and default start.

I will call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I considered keeping the helper and merging its copies from p5, async and coroutines into one. That would still leave an opaque mask at every call site, so I prefer to spell out the two defaults explicitly. The returned Job is ignored now and will stay ignored. The null checks and the early returns stay exactly as they are.

The same replacement is needed wherever else the helper is used: the phone-number click dispatcher, the push-token callback, the agreement span, LoginCallback, and the settings and what's-new activities. LoginCallback also swaps its string-replace helper for StringsKt.replace with case-sensitive matching. After that, the old CoroutineLauncher classes are probably unused, but I still need to check before deleting them. A test should pin down three things: tapping request launches exactly one OTP request for the stored phone number, tapping verify passes both the phone number and the code, and the work is cancelled when the view model is cleared.